The ViewPager page-change listeners in the start/stop work screen use opaque parameter names such as i, v and i1. That makes the callbacks hard to read, and especially hard to see which argument is the page offset that the rest check tests against zero. I want these parameters to carry descriptive names that match the ViewPager callback meanings, consistent with the work description screen. Behaviour must stay exactly the same.

Both anonymous ViewPager.OnPageChangeListener implementations in StartStopWorkActivity name their parameters i, v and i1. For the do-work pager, onPageScrolled stores i into Constant.DO_WORK_VIEWPAGER_POSITION and calls playTextToSpeech only when v equals 0. The comment above it says a scroll reports only once the pager rests on a page. With names like v, a reader has to remember the callback signature to see that v is the offset. The stop-work pager writes i into Constant.STOP_WORK_VIEWPAGER_POSITION on every onPageScrolled and onPageSelected, with no offset check. onPageScrollStateChanged is empty in both listeners.

I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state. These match the meanings the ViewPager callbacks document, and the same renaming is happening in WorkDescriptionActivity, so the screens read alike. A pure rename is the least risky option. I'm not touching the stop-work listener's missing offset check. Adding one would change when STOP_WORK_VIEWPAGER_POSITION updates, and that is a separate question that still needs a look.

The only care needed is to rename every use inside each method body, so that no reference is left pointing at a stale name. The compiler will catch any that are missed. No test should see a difference. If there are tests for these pagers, they should still show that settling on a page sets the position constant, and for the do-work pager that onPageScrolled plays speech only at offset zero. Any such tests should pass unchanged.